The squad screen and other presenters declare their network call results with the opaque type uq8. It is unclear what that type is, and call sites are hard to read. The calls should be declared as a plain, recognisable Observable type so the code is clear and consistent across presenters.

Right now the squad presenter builds the club URL and gets a uq8<ConfigResponse> from squadApi.getPlatformInfo. It checks checkConnectionPanel() and only then chains the scheduler and subscribe calls. The name uq8 says nothing about what the value is. The same type appears in the Retrofit endpoint interfaces and in many other presenters, such as the spotlight, TOTW, favourites, filter, chemistry and EA connect screens. Those presenters do not all keep the subscription the same way: some hand it to RxHelper, others add it to disposables.

I want to switch the local declaration to Observable<ConfigResponse> and drop the uq8 import. That only compiles if the declared return type of getPlatformInfo changes as well. The Observable type must also still expose the r/l/s methods that the chain already calls. I'll check that, and check that the right Observable import is in scope. I'm not wrapping or converting the result, because that would add a layer and leave the unclear type in place. A build that compiles, plus a test that the squad screen still loads, would pin down the change.